The Launch helper finds the visible pager page with its own loop, separate from the lookup the MainActivityTest assertions rely on. The two can drift apart, so the printed "Page:" line may not match what the tests check. Both should share a single definition of the shown page.

Right now Launch walks activity.getSupportFragmentManager().getFragments() and prints a "Page:" line for every fragment whose getUserVisibleHint() is true. MainActivityTest has a private shownPage() that does the same search but returns the first match. So there are two copies of the rule for "which fragment is on screen", and they already behave differently. If more than one fragment reports itself visible, Launch prints several lines while the test only looks at one. I would rather Launch reuse the test's helper so the printout shows exactly what the assertions check.

To do that I make shownPage static and have it take the MainActivity as a parameter, since it can no longer read the test's instance field. Its callers inside MainActivityTest then pass activity. Launch calls MainActivityTest.shownPage(activity), and its Fragment import is no longer needed. One edge case changes: the helper probably returns null when no fragment is visible, and Launch would then throw on getView() where the old loop printed nothing. I still need to check that. The existing tests that assert tips1, tips4 and tips3 as the shown page should keep passing unchanged.